CachedClusterAlgorithm's addItems and clearItems change the delegate and reset the cache with no synchronization. When they run at the same time as other calls on the algorithm, a reader can see a half-done update or a stale cache. Mutations should be atomic with respect to other access to the wrapper.

Today addItems calls delegate.addItems, then calls cache.p(-1) if something was added. clearItems calls delegate.clearItems and then always calls cache.p(-1). Neither call takes any lock. A thread that reads between the delegate change and the cache reset can get clusters computed from old items. It can also write a stale entry back into the cache after the reset. The class already has a read-write lock field, `lock`, so I use its write lock for both mutators. Each body goes in a try/finally so that an exception from the delegate still releases the lock. Making the methods synchronized would not work: it would not coordinate with code that already uses `lock`, and it would block concurrent readers for no reason.

The other mutating overrides, such as single-item add and remove, probably need the same treatment, and I should check them. I should also confirm the read path takes the read lock around both the cache lookup and the fill. A test should run concurrent addItems or clearItems calls against cluster reads. It should assert that after a mutation, no read returns clusters from before it. It should also cover a delegate that throws, to confirm the lock is released.